When the Robolectric-driven start harness signs in with a user and password and the sign-in does not reach a new screen, the output shows only the start screen. If the app shows a dialog at that point, for example an error about bad credentials, its text never appears, so it is hard to tell why sign-in failed. The dump should include the visible dialog's texts. Password fields should print masked, so the password does not land in console output.

Right now, after `signIn` returns, `print` dumps either the next activity or the start screen, and `texts(Activity)` walks the activity's decor view through `collect`. A dialog has its own window, so its views are never reached. When sign-in fails, `next` is null and the app probably answers with a dialog. That message is exactly what I need to see, and it is missing.

I'll split `texts` into an overload that takes a root `View`, and keep the `Activity` version as a thin wrapper around the decor view. After printing, I ask `ShadowDialog.getLatestDialog()` for the dialog. I only print it when `next` is null and the dialog is non-null and still showing. That avoids dumping a stale or dismissed dialog when navigation succeeded. A "=== dialog" header keeps it apart from the screen dump.

Since the dialog may echo form fields, and the screen dump already prints EditText contents, I also mask any TextView whose transformation method is a `PasswordTransformationMethod`. Each character other than a line terminator becomes an asterisk, so the length stays visible but the value doesn't. This applies only when the text is non-empty, so the hint still shows for an empty field. A check should sign in with a wrong password and confirm two things: the dialog section appears with its message, and the password field prints as asterisks. A successful sign-in should print no dialog section.